The filter popups are hard to read. In the advance filter, the list and its adapter are still named as if they belonged to the sort popup (sort_list, sort_array). The item-click callback takes meaningless parameters (arg0, arg1, arg3). The arrow position is passed as a bare number whose meaning you have to look up. The same copy-paste naming appears in the address and sort popups, and PopupPanel's constructor takes oddly named parameters. I want names that say what each thing is, and a readable way to pick the left, middle or right arrow. Behaviour must not change, so later edits to these popups are less error-prone.

Popup_advance_Filter looks like a copy of the sort popup. It inflates popup_advance_filter, takes the first child of advance_layout as a ListView, and wraps advanceitem in a CheckedListAdapter. Both the list and the adapter are still called sort_list and sort_array. The constructor calls setArrowPosition(2). PopupPanel's comment says the arrows are left, middle and right, in that order, so 2 is probably the middle one. onItemClick dismisses the popup, sets the button text to advanceitem[position], marks the adapter's selected index and sends a message with what 147 and the position in arg1. None of that logic is wrong. The only problem is that the names hide what the code does.

I'll rename the fields to advance_list and advance_adapter, and the callback parameters to parent, view, position and id, which match AdapterView's own naming. The numeric arrow argument will become named constants: ARROW_LEFT, ARROW_MIDDLE and ARROW_RIGHT. They probably belong on PopupPanel so every subclass can use them. They must keep the values 1, 2 and 3 that the popups pass today: PriceFilterPopup uses 1, the advance and address popups use 2, and the sort popup uses 3. I prefer constants to an enum here because setArrowPosition keeps its int signature, which keeps the edit small. The address and sort popups get the same field renames. PopupPanel's constructor parameters become parentHandler and relateID, and setChildHandler's parameter becomes handler. The listener classes for CategoryFilterPopup get matching parameter names.

One edge case: naming the click parameter view shadows the RelativeLayout field of the same name. onItemClick doesn't touch that field, so this is harmless, but any later edit inside that method must use this.view to reach the layout. A check should confirm that each popup still shows the same arrow, that initialBtnState still resets to index 0, and that the advance popup still sends what 147 with the tapped position.